The binding classes set their text through several differently named project-local text adapters, with a different package in almost every file. Text binding should go through the standard data binding text setter, so that title and subtitle text on the product card and similar views is set the same consistent way everywhere.

The product card binding sets titleText and subtitleText through textadapters.TextBindingAdapters.setText, passing titleString and statusString. Sibling bindings do the same through classes of the same name in adapters, text and texthelpers. These scattered copies duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, and whether they behave alike still needs a look. I am pointing every call at the androidx adapter rather than merging the local copies into one shared helper, because the library setter is the one the data binding framework itself uses.

This file uses fully qualified names, so I change only the two calls and leave the icon src call and the subtitle color call as they are. Other bindings need their imports swapped as well. A test should check that null and non-null title and status strings end up on the views unchanged.